HeaderLayoutBinding and its sibling binding classes depend on the opaque v2.a_2 interface and the v2.b_2.a lookup helper. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read clearly and work with common tooling. Behaviour must stay the same.

Today HeaderLayoutBinding implements a_2 and finds its required title view with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. From their use, a_2 is probably the view-binding contract and b_2.a probably the null-returning child lookup. The names alone don't show that. The same pattern repeats across many binding classes, such as EventDayHeaderBinding, AlertFeedFilterFragmentBinding and MiscListItemHeaderBinding. I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the unclear indirection alive.

The missingId control flow, the casts, and the order of the checks stay as they are. So when several views are missing, the first id checked is still the one reported. I still need to look at whether a_2 declares anything beyond getRoot, and whether anything else references v2, before the dependency can go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a root lacking the title id still throws and names that id.